In the video comment list, tapping a comment's praise count looks up the comment to report by the bind-time position. If the list changes after binding, the wrong comment ID, or none, can be sent. The tap should always report the comment shown in that row.

In onBindViewHolder the click listener on the praise count calls onPhraseClickListener.onClickPhrase with mList.get(position).getCommentId(). The listener runs at tap time, not at bind time. So if mList changes in between without the row being rebound, the captured position can point at a different comment or past the end of the list. The row then reports a comment other than the one it displays. The method already reads bean from mList.get(position) to fill the name, count and content. The simplest fix that keeps the click consistent with what is shown is to make bean final and use bean.getCommentId() in the listener.

I could instead use holder.getAdapterPosition() and look it up again. That gives the current position but needs a NO_POSITION check, and it still looks up the list a second time. Capturing the bound object ties the click to what is displayed. The null check on onPhraseClickListener stays. A test should bind a row, change the list, tap, and check that the original comment's ID is passed.